The FClient test driver's start method still takes a trailing list of property overrides and accepts a null user, which skips waiting for the startup refresh. Every test now starts FClient as a real logged-in user with no extra properties. Narrow start to exactly that, so a test cannot launch half-started or with stray settings.

Right now start forwards varargs props to launch. launch reads them as key/value pairs into the overrides map, next to fm-hps (the server port) and ident. It also tolerates a null user: ident becomes an empty string and the wait on lastFetchTime and the absence of a PromptScreen is skipped. Restart already calls launch with just a user. The props pairing is fragile anyway, since an odd-length list would index past the end. I want one shape: a user is always given, its ident goes into overrides, and launch always blocks until the first fetch finishes and no prompt is showing.

I'm dropping the parameters and the null branches rather than keeping them "just in case", because an optional path that nobody uses hides mistakes. A null user will now fail on user.ident instead of quietly launching logged out, which is what I want. Any caller still passing extra arguments or null will stop compiling or fail fast. I still need to check the test sources for those callers, and the existing tests should keep passing through the always-on wait.